The server's success code "000" is written out as a bare string in many screens: channel, special, house and news fragments, and several activities. A typo in any copy, or a future change to the code, would silently break pages. One shared definition should cover every check.

Right now ChannelFragmentNew compares getResultCode() against the literal "000", and only that value hides the empty view, shows the list and stops refresh and load-more. Any other code changes nothing on screen. A null code throws into the surrounding catch. The same literal is repeated in SafeActivity, SpecialFragment, HouseFragment, NewsChannelFragment, AddLablesActivity, SpecialActivity, SelectLiveHouseActivity and SelectThemeActivity. I plan to point all of them at one constant, RESULT_SUCCESS, in a ResultCode class in the http package next to HttpUtils. I prefer that to a helper such as an isSuccess method on each bean, because the beans are separate classes and a constant is the smallest change.

I keep each call site's shape exactly as it is. Most call equals on getResultCode(), so a null code still throws. NewsChannelFragment calls equals on the constant and stays null-tolerant. Behaviour must not shift, so a test should check that "000" still takes the success branch and that other codes still leave the views untouched. Other places in the project that compare against "000" probably still need a sweep.